This activity's pull-to-refresh code can't be read as it stands. It implements two interfaces with unclear short names and calls methods like e(false), a(...), b(1000), c() and h(false) on the refresh layout. Its callbacks are named a and b. Nobody can tell at a glance which call ends a refresh, which ends paging, or which one switches off auto-loading. The class comment repeats the same short names.

I want this activity, and the others built the same way, to use the refresh library's own readable API. Behaviour must not change. Paging and refresh bugs are hard to review while the calls stay this opaque.

Right now the activity implements bix and biz and overrides a(bim) to reset page to 1 and b(bim) to advance it, then calls loadData. In initData it calls srf.e(false), then registers itself twice through the overloaded a(...). The casts to biz and bix are there only to pick the right overload. On failure, finishFailedLoad decrements page and calls c() when page is above 1, and otherwise calls b(1000). On success with page 1 it calls h(false) and b(1000) before rebinding. It then calls e() when the list is null, empty or under 10 items, and c() otherwise.

These names are unclear, and the overloading makes them worse. e(false) and e() look related but do different jobs: one is a startup setting, the other ends paging with no more data. I am mapping each call to the library's named method. The listener interfaces become OnRefreshListener and OnLoadmoreListener, and the callback type becomes RefreshLayout. The calls become setEnableAutoLoadmore(false), setOnRefreshListener, setOnLoadmoreListener, finishLoadmore, finishRefresh(1000), setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData. With separate setter names, the casts in initData are no longer needed.

I could leave the short names in place and add comments, or wrap them in local helpers. But the same pattern appears in other activities as well: LoveDemoActivity, ExpressionDetailsActivity and ExpressionDetailsActivity_ad. They all need the same mapping so the project reads the same way everywhere. Local wrappers would just add one more layer to translate. I also need to check the declared type of the srf field and the layout XML. If either still refers to the unclear class, it has to change too, or the new method names won't resolve. The class comment mentions a(bim) and b(bim), so it should be updated to match, since otherwise it would describe signatures that no longer exist.

The edge cases come down to keeping behaviour exactly as it is. The 1000 delay on finishing a refresh stays. The fewer-than-10 threshold stays, and so does treating a null list the same as an empty one. The page decrement before finishing load-more on failure stays too. On the page-1 success path, setLoadmoreFinished(false) still runs before finishRefresh(1000), which re-opens paging after a refresh.

A test should pin down these points:
- A refresh callback sets page to 1 and reloads.
- A load-more callback increments page.
- A response with fewer than 10 items ends with no more data, while 10 or more just finishes load-more.
- A failed load on a later page steps page back and finishes load-more.
- A failed load on page 1 finishes the refresh.